Push messages sent without a notification payload, carrying only data such as "title" and "body", crash the messaging service instead of showing anything. These data-only messages should still produce a visible notification, using the data's "body" as the text. Otherwise such announcements are lost.

Today onMessageReceived passes remoteMessage.getNotification().getBody() straight to showNotification. In the other service it is remoteMessage.A().a(), where the name A is unclear but it is probably the notification accessor. A data-only RemoteMessage has no notification part, so that call dereferences null and the message never becomes a notification. I want to null-check the notification. When it is absent, I fall back to getData().get("body"), the same key FireBaseBroadcastReceiver reads, so every path treats data payloads the same way. The "title" key goes unused here, because showNotification only takes the text. If "body" is missing too, showNotification gets null, and whether it handles that still needs a look.

In ToolsTest I extend the existing notification test. After idling, I feed the service a message built with only addData("title", ...) and addData("body", "Gurmukhi stickers"). Then I assert that the manager holds two notifications and that one of them has EXTRA_TEXT equal to that body.